When the MMP ad video can't be started because playVideoUrl throws, the ad player view stays in the content view holder and the content never resumes, so the viewer is stuck. A failed ad should get out of the way and let content play. Also, a companion left over from an earlier MMP load should not carry into a new one.

Right now the call to mPlayer.playVideoUrl(url, 0) sits in a try block with four catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one only prints the stack trace. So if the data source is rejected or the player is in a bad state, mPlayer is still attached to mContentVideoViewHolder and mContentPlayer is never told the ad is over. The user ends up with a dead ad surface and no content. In every catch I'll remove mPlayer from mContentVideoViewHolder and call mContentPlayer.afterPlayAD(), which is probably the same handoff a finished ad takes. I'm keeping the four separate catches to match the existing style and not collapsing them into one broader catch that could hide other errors. I still need to check that afterPlayAD is safe to call here without any completion or error listener also calling it.

Separately, loadingMMP doesn't reset companion, so a stale companion from an earlier response could linger if the new one has none. I'll set companion to null at the start of loadingMMP. A test should force playVideoUrl to throw and confirm that mPlayer is detached and afterPlayAD runs once. It should also reload with no companion and confirm companion is null.